Event counts get lost when new events are tracked while an upload is still in progress. When the upload succeeds, the whole buffer is wiped, including counts recorded after the payload was built, so those events are never reported. Only what was actually sent should be dropped after a successful upload. Anything added in the meantime should stay and go out with the next upload.

Right now postEvents() serializes jsonObject straight into the updateAppStatistics2 call and calls clear() in onSuccess. The buffer is nested: category keys map to objects of action-to-count integers. The upload is asynchronous, so increments that land between building the payload and the success callback are probably erased by clear(). Failed uploads keep everything, which is intended, so only the success path needs to change. I considered keeping a second "pending" buffer, but the simpler way is to keep the serialized string as a snapshot and, on success, parse it back and subtract each sent count from the live object. If the remainder is positive, the action stays with that remainder. Otherwise the action key is removed, and a category left empty is removed too. Categories or actions missing from either side are skipped.

Edge cases I need to handle: a category cleared by something else before the callback (optJSONObject returns null, so skip it), and non-numeric values, which optInt reads as 0. I should check whether clear() is still used elsewhere, and whether jsonObject is touched from multiple threads, since the subtraction is not synchronized here. A test should record events, start an upload, add more events before success, and check that only the later increments remain.